The active-call state no longer builds against the current view model, media utility and delegate APIs: it refers to members under names and shapes they don't have. It needs to match them again and keep its behaviour: mark the call connected, unmute, and turn on the speaker when no headset is present.

On entering the active state, ActiveCallState's init does several things. It sets viewModel.isConnected to true and reads viewModel.paused before clearing it. It unmutes through setMuted(false). When MediaUtil.isHeadsetOn() is false, it calls delegate?.setSpeakerOn(true). Those references no longer fit the APIs. The connection LiveData is now anchor_connect_flag, and it is nullable, so I need a safe call. isHeadsetOn is a property, not a function. The delegate exposes enableSpeaker(). The base class BaseCallStateListener and the sibling state ResetState move to anchor_connect_flag in the same way, and the timer predicate now reads getAnchor_connect_flag(). I'll keep one name for the flag everywhere.

With the safe call, a null flag now means nothing gets set, where before the write always happened. I should check whether the flag can actually be null when this state is created. The paused handling and the headset condition stay as they are. A test should pin down four things on creating the state: the flag becomes true, paused ends up false, audio is unmuted, and enableSpeaker is called only when no headset is connected.